Several views in the app have their visibility set with raw integers like 0 and 8, for example the bottom navigation bar in CreateGroupFragmentBase. The bare numbers are hard to read and easy to get wrong. Each call should state plainly whether the view is shown or hidden.

In CreateGroupFragmentBase the bottom navigation bar from MainActivity gets setVisibility(0) in one place and setVisibility(8) in another. Those integers are the values of View.VISIBLE and View.GONE, so the behavior is right. But a reader has to know that mapping to tell whether the bar is being shown or hidden. The same pattern shows up in OfferView for the comment text and in ContactFragment for the toolbar and the scroll-down indicator, so I'll fix it across those files together rather than one at a time.

I'll swap each literal for the named constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep GONE and not switch to INVISIBLE, because 8 means GONE, and changing it would alter layout by keeping the bar's space reserved. Each file needs View imported, so that still needs a check. Nothing at runtime should change. A test only needs to confirm that the bar still shows and hides in the same places as before.